The social photo upload screen has accumulated clutter that makes it harder to read and maintain. Some local values are fetched and never used, such as a "url" read from the upload response and a stored password read alongside the user id. The view setup looks up the photo and visibility views twice. Two network callbacks use odd parameter names ("response2", "id6") that suggest copy-paste. This should be tidied to match the cleanup going on in the other activities, with no change in what the screen does.

Several things in this activity do no work. In the upload success path, `json.optString("url")` is assigned to a local that nothing reads, and the branch only checks `ret`. Where `get_show_me.php` is queried, the code reads `PASS` from the `UID` shared preferences into `mypassword`, but the request URL is built only from `myId`. In the view setup, `userSocialPhoto` and `is_show` are each assigned from `findViewById` twice, and only the second pair gets click listeners. The first pair is redundant, since the second lookup returns the same views. The two `StringCallback.onResponse` overrides name their parameters `response2` and `id6`, which reads like copy-paste from nested callbacks.

I am keeping this to a behaviour-neutral cleanup, matching the casts dropped and names clarified in the other activities. I delete the dead locals rather than start using them. Using `url` or the password would change behaviour, and that belongs in a separate change if it is wanted at all. For the callbacks I rename the parameters to `response` and `id`. I still need to check that no enclosing scope in those blocks declares `response` or `id`, because Java rejects a lambda parameter that shadows a local. Anonymous classes allow shadowing of locals, so this is probably fine, but I will compile to confirm. I also need to confirm `id` is not a field that the callback body relies on.

There is no new logic to test. A manual pass is enough: upload a photo, toggle `is_show` on and off, and confirm that both buttons still respond and the success handling still runs when `ret` is "1".